The TopBarActions lambda class no longer fits the current package layout and helper APIs, so it fails to compile. It implements ComposableFunction3 by its bare name, which no longer resolves in that file. It reads the Unit instance into a variable declared as Unit. It builds sp values for the label's font size and letter spacing through single-letter SizeUnits helpers that have been replaced by descriptively named ones. The class should compile against the reorganised packages without any change in what the top bar's close, history and label actions render.

TopBarActions is a LambdaBase with a variant index, and invoke switches on it to render each top-bar action. Right now it declares that it implements ComposableFunction3 with no qualification. The surrounding code has been moved around. Sibling classes such as ClearHistoryCard and CalendarItem now name functions.ComposableFunction3 in full, and the two-argument lambdas point at l5.e_2. The simplest fix that matches them is to use the fully qualified functions.ComposableFunction3 here, rather than adding another import that could clash with names already in the file. The local that holds Unit.a is typed as Unit. NavIcons had the same pattern and now types it as Object, so I will do the same. The value is only returned, so Object loses nothing.

The other change is in SizeUnits. The label in one case builds its fontSize from SizeUnits.c(12) and its letterSpacing from SizeUnits.c(1). Another case passes SizeUnits.b(0.5d) as letter spacing to TextComposables.b. From the arguments these probably pack an int and a double into a sp long. I will call packInt and packDouble instead, keeping the same arguments (12, 1 and 0.5d). Whether the old single-letter names still exist on SizeUnits needs a look before I rely on the old call sites.

Everything else should stay exactly as it is: the string resource ids, the colour alpha of 0.9f, the padding of 24 and 12, the 20 and 8 sizes, and the $changed masks passed to TextComposables.b. There is no behaviour to assert beyond compilation. A useful check is that the label text still renders at 12 sp with 1 sp spacing, and the other label at 0.5 sp spacing, so that the renamed helpers encode the same packed values.